The shared wallet-home helper that resolves dimensions, strings and link checks has unclear names: callers read as `y52.a.f(...)`, `y52.a.l(...)` and `.q(...)`, which says nothing about what they do. Give the helper and its methods descriptive names so callers like the notch adaptation code and the header switcher are readable and easier to maintain. Behaviour must stay exactly the same: same resources, same rounding, same skin tags.

Right now NotchScreenAdapt computes the brand-area and status-bar heights by passing a dimen id, chosen by doAdaptScreenArea, to y52.a.f and adding 0.5f so a later int cast rounds to nearest. setBrandArea tags the brand view under R.id.skin_tag_id with a string fetched through y52.a.l. HeaderSwitcher decides whether a life card shows its second level by calling q on the same helper with the first entry's type and link_addr. None of these names carry meaning, so a reader has to open the helper to learn that f returns a dimension, l returns a string and q checks whether a link can open. That is the whole problem; nothing here is functionally broken.

I am renaming in place rather than adding thin wrapper methods next to the old ones, because wrappers would leave two names for each operation and the unclear ones would keep spreading. The helper becomes WalletHome.Utils with getDimension, getString and canOpenLink, and every importer of newhome.y52 has to switch its import and call sites. That probably reaches beyond these two files and still needs a project-wide search. I keep the call shapes identical, including the cast-of-null receiver in isTwoLevelShow, which I only rename here and which deserves its own look later. A test should pin down that both height getters return the chosen dimension plus 0.5f for each value of doAdaptScreenArea, and that the skin tag string matches the adapt and non-adapt resource.